The shared click listener that many fragments, adapters and dialogs construct with an integer action id has an uninformative name, ClickDispatcher3, and sits in the app.adapter package. It should carry a descriptive name and live in the package where it now belongs. Every caller must keep triggering the same action ids, so no click behaviour changes.

In PurchasedCourseFragment the send button gets `new ClickDispatcher3(this, 5)`, which the class imports from app.adapter. Many other call sites follow the same pattern: the security, home, checkout, test-series and profile-edit fragments, StudyPassAdapter (which passes a binding rather than a fragment), and DialogController. Each hands the listener its owner and an action id that selects the behaviour. The name ClickDispatcher3 says nothing about what the class is, and its package is wrong. I'm renaming it to LayoutClickListener in the adapter package. That is a plain rename, not a split into per-screen listeners, because the id-based dispatch and its cases stay as they are.

Every caller has to switch its import and constructor together, or the build fails. StudyPassAdapter probably never imported the old class explicitly, so it gains a new import. Ids like 5 here and 10, 22, 23 and 26 elsewhere must pass through unchanged. The first check is that the project compiles, and then that a few ids, such as 5 on this button, still run the same action.